Every presenter that makes a network request, such as MessagePresenter.getUserDetail, restates the same onBegin/onEnd callbacks to tell its view that loading started and stopped. That copy-paste is easy to get wrong and buries the real success handling. Write that begin/end reporting once and share it across presenters.

Today getUserDetail passes NetWorkRequest.userDetail an anonymous NetWorkCallBack.BaseCallBack. Its onBegin calls view.onBegin() and its onEnd calls view.onFinish(), and after those comes the onSuccess that parses UserDetailResponse. PlaneController, VideoPresenter and SettingPresenter carry the identical pair. I want one abstract ViewCallBack in app.base.mvp that takes the BaseView and does the begin/end forwarding. Each presenter then subclasses it inline and writes only its outcome handling. A static helper that wraps a success lambda would also cut the boilerplate. I prefer a base class because presenters may still need to override other callback methods, and a subclass can override onBegin or onEnd if one ever needs to.

The view field has to be something the base class accepts, probably a BaseView subtype. That needs a check per presenter. Every presenter that uses the old pattern should switch to the base class in the same pass. A test should show that a request through getUserDetail still calls view.onBegin before the result and view.onFinish after it, and that onUserDetail still gets the parsed response.